In the chat message view model, the boolean `fromSelf` means the opposite of its name. It is true when there is no session user or when someone else sent the message, and false only when the current user is the sender. Anyone reading `getType()` or the sender assignment in the comment chat screen gets it backwards. The flag should be named for what it actually means, and behavior should stay exactly the same.

Today `MessageItemViewModel` sets `fromSelf` to true in its constructor. It clears the flag only when `SessionApi.currentUser` is non-null and its id equals `message.getFromUserId()`. So the flag is true for peer messages and for the no-session case, which the existing comment already admits. `getType()` returns 3 when the flag is true and 4 otherwise. `CommentChatViewModel` assigns `peerUser` as sender when the flag is true and `currentUser` otherwise. Both consumers are correct; only the name lies.

I could invert the value so the name becomes true. That would mean flipping the ternary in `getType()`, the branch in `CommentChatViewModel`, and the default, which gives several chances to break something. Renaming to `fromPeer` keeps every value and branch identical. I will update the field, the constructor default and assignment, the comment, `getType()`, and the `CommentChatViewModel` read. Because the field is public, I still need to search for other readers, including layout bindings, which a compile would not catch. A test should pin that a message from another user and a message with no session user both give type 3 with `peerUser` as sender, and that an own message gives type 4 with `currentUser` as sender.